When the app is launched from the camera shortcut and a data upgrade is pending, the splash screen routes to the upgrading screen, and the shortcut's scan mode is lost along the way. After upgrading, the user lands on the home screen instead of the camera in the requested mode. The shortcut should still open the camera in that mode once the upgrading screen finishes.

Today SplashActivity's addLaunchIntents builds the launch chain from the splash intent's data URI, but it never reads the "scan_mode" extra that the camera shortcut sets. On the upgrade path, SplashActivity clears the intent list and builds a single UpgradingActivity intent that carries only the splash intent's data. mainIntent's extras are dropped. So once upgrading finishes and MainActivity opens, nothing tells it to jump to the camera. My fix copies "scan_mode" from the splash intent onto mainIntent in addLaunchIntents. In the upgrade branch I then put mainIntent's extras onto the upgrading intent, so the mode travels the same way the data URI does. I'm relying on UpgradingActivity handing its extras on to MainActivity, and on MainActivity opening the camera when "scan_mode" is present. That still needs checking. Copying every extra from mainIntent is broader than copying just the scan mode, but it keeps the upgrade path in step with the normal one.

The test should cover the whole path. A signed-in user six months later launches with a "scan_mode" of WINE_LIST, the app goes through UpgradingActivity, and the queue_user_vintage work succeeds. The app then reaches MainActivity and then CaptureCameraActivity, and the camera's scanMode equals CameraMode.WINE_LIST.